When the server returns upload results of type TRACKFARMS, the status update for the TrackFarms table doesn't target any row, because the where clause has no id in it. Separately, a request containing the password and OTP is written in full to the log. Both need fixing so statuses are saved and credentials stay out of logs.

In the loop over ResultPOJOlist, each result type sets a where clause, a status value and a table name. For TRACKFARMS the clause is just " _id=" with nothing after it, so the update built from it probably either fails or matches no row. TrackFarms status never gets recorded, and the record likely keeps being sent again. I'll append getLineId() the same way the other branches build their clauses. That assumes the line id really is the TrackFarms _id, which the Feeds branch pattern suggests, but I should confirm. A test should feed a TRACKFARMS result and check that the matching row's status is updated.

Further down, the request body JSON is built from parent and then passed to Log.e. Since that body includes the password and OTP, I'll drop the log call and leave a comment explaining why, rather than trying to mask fields. The request body itself stays unchanged.